The all-roles screen's layout has had its view ids renamed to clearer, role-based names: the back button is now a header image and the roles RecyclerView is now a roles list. The screen's binding implementation still refers to the old names, so it no longer lines up with its base binding class. It needs to follow the new names so the back command and the roles adapter reach the right views, and tapping back still closes the screen.

Today the binding implementation passes bindings[1] as the first ImageView argument to its superclass, then bindings[3], then the RecyclerView at bindings[2]. It clears tags on ivBack and rvRoles. In executeBindings it attaches onClickBackCommand to ivBack when the 0x6 bits are dirty, and calls BindingRecyclerViewAdapters.setAdapter on rvRoles when the 0x7 bits are dirty. The 0x7 mask includes 0x1, the items list, so a list change re-runs setAdapter too. With the ids renamed, ivBack and rvRoles no longer exist as fields on the base class.

Renaming the references to headerImage and rolesList is not enough on its own. The base class constructor probably orders its view parameters by field name, so the rename moves the header image's parameter behind the other ImageView's. Both arguments are AppCompatImageView, so keeping bindings[1] first would still compile. The other view, bindings[3], would then sit in the header field, and the back click would silently attach to the wrong image. So I swap the first two arguments, giving bindings[3] first and bindings[1] second. The RecyclerView stays at bindings[2] in third place, and the root ConstraintLayout at bindings[0] is unaffected. The dirty-flag masks stay as they are.

Other generated bindings, such as the role item and weapon share layouts, get matching renames. Any activity code that reads the old field names also needs a look. A test should check that binding.headerImage is the view at bindings[1], and that clicking it fires onClickBackCommand. It should also check that rolesList gets an adapter whose items follow changes to the view model's list.